In GifEditState the field names no longer match what they hold, which makes the save and process screens hard to follow. The loop setting is stored through the rotation setter, the palette size goes into loopCount, and the chosen fps is kept as duration. Anyone reading the code or adding a feature is likely to wire the wrong value. Each value should be stored and read under a name that says what it is. The GIF output must stay the same.

Today GifEditState has int fields index, duration, width, rotation, loopCount, quality and fps. SaveParamsActivity writes the loop choice with setRotation: 0 for forever, 1 for no loop, a parsed custom count, or 0 if parsing fails. It writes the palette size with setLoopCount(colorCount) and the chosen fps with setDuration(fps). GifProcessActivity then reads getDuration() into config.frameRate. It also passes getRotation() and getLoopCount() to buildParams in the slots that hold the loop count and the color count. So the data flows correctly, but every name lies. The field comment repeats the wrong names too.

I'll rename the fields and accessors to match their meaning. rotation becomes loopCount, the old loopCount becomes colorCount, and duration becomes frameRate. I'll update the comment and both callers in the same step. Because two names swap roles, the order matters. I rename rotation's setter to setLoopCount and add setColorCount in the same edit, so nothing compiles against a stale meaning by accident. I keep the separate fps field untouched, since I'm not sure what still reads it. Merging it with frameRate would be a behaviour change.

One concern: GifEditState is stored through putSharedData under "gif_params". If it is ever serialized by field name, the renamed fields could change what gets saved and read back. That needs a look. A test should check that loop, color count and fps set on the save screen reach buildParams and config.frameRate unchanged.